The "no connection / something went wrong" screen is picked by bare numeric codes 1, 2 and 3, both inside the switch and at every caller. Readers must guess what each number means, and a wrong digit would show the wrong message. Named, shared values are wanted everywhere, with on-screen behaviour unchanged.

Right now the switch on codigo_error maps 1 to the plain connection-problem text, 2 to the service-problem text with error "404", and 3 to the unexpected-error text with "JSON INVALIDO". The callers in the activities, fragments and presenter pass these same literals, and the Kotlin utility's when block matches them too. Nothing ties the numbers to their meaning except comments. I'll introduce ESTADO_SIN_CONEXION, ESTADO_404 and ESTADO_JSON_INVALIDO in Constante, which the Kotlin side will need to import from the nota model package, and use them on both sides. I'm choosing this over an enum because it leaves the int signature of mostrarPantallaSinConexionUOcurrioProblema and all its callers intact.

Java case labels must be compile-time constants, so the fields need to be static final ints with literal values 1, 2 and 3. Every call site maps literally to the same number, so no caller changes behaviour. The places where a method's name and the code it passes seem to disagree still deserve a separate look. A test should check that each constant produces its expected text and error tag.